The overlay activity and the widget and notification code use bare numbers for Android settings: a window flag written as 1048576 and a SharedPreferences mode written as 0. Readers cannot tell what these mean. The numbers should be replaced with Android's named equivalents, and nothing should behave differently.

In SyvavoOverlayActivity, a "/quick-add" route below API R calls getWindow().addFlags(1048576). That value is WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER. When the overlay finishes, it opens "syvavo_widget_state" with mode 0, which is Context.MODE_PRIVATE, and sets "overlay_mutated". The context type is also written out as the full name android.content.Context. I will use the named constants and the plain Context name. The values are identical, so behaviour stays the same. I will make sure WindowManager and Context are imported.

The same literal 0 appears in every getSharedPreferences call in the widget, digest, boot and pending-action classes, so I will change those too and keep the code consistent. In the action receiver, the default appWidgetId becomes AppWidgetManager.INVALID_APPWIDGET_ID. A test should check two things: that "/quick-add" below R still sets FLAG_SHOW_WALLPAPER, and that the overlay still writes "overlay_mutated" to the same private preferences file.